The high-risk blocklist misses URLs whose host is followed by a port or a path. A URL such as a listed host with ":8443/login?q=1" does not match the blocklisted host. Host extraction should reduce any URL to its bare host so that entries match regardless of port or path.

Right now extractHost strips the scheme, then cuts at "?" and "#". Anything after the host, like a path or a ":port", stays in the string. The bloom lookup then sees "bad.example:8443/login" rather than "bad.example" and misses. So extraction has to go further after the fragment cut. First I cut at the first "/", which is safe now that the scheme and its slashes are gone. Then I drop the port.

The port needs care because of IPv6 literals like "[::1]:80". Taking the last ":" on its own would cut inside the brackets when no port follows, as in "[::1]". So I cut at the last ":" only when it comes after the last "]". When the host has no "]", lastIndexOf gives -1 and any colon counts. When there is no colon at all, -1 is not greater than the "]" position, so nothing is cut. The method comment should now say it strips path and port too. A test should check that a listed host behind a port, a path and a query is still recognised.